Importing a tab-separated text file fails to read it as text when the file sits in a folder whose name looks like a device file, such as "archiv.dat". The tour inside should be imported like any other text file, with the usual count message.

The import probably decides whether a chosen file is a device file or a text file by looking for an extension like ".dat" anywhere in the whole path, not only in the file's own name. That would send "archiv.dat/a.txt" down the device route, which reports from its own thread and never parses the text line. I want the check to look only at the file's own name, not at its parent folders. Other code that classifies files the same way probably needs the same look.

The test creates the folder "archiv.dat", writes a.txt with one tour line, and answers the file dialog with it. It waits a second so a wrongly started device read would have time to report. It then requires "1 Touren importiert  (0 ignoriert)" and the tours file entry "14.06.2024;Tuniberg;01:35:00;38.5;…". This entry shows that the comma decimal becomes a point and the fields are reordered as usual.